The test helpers are split confusingly. ShopSupport mixes the stored login and provider inserts with screen-reading utilities, and ContentScreens also offers its own next. Screen tests should pull screen helpers such as rows, text, clickRow, next and freshCart from one shared place, with login kept apart.

This test file imports clickRow, freshCart, next, rows and text statically from ShopSupport. That class also holds insert and login, which register and log a user in through the provider and then set ShareCookie's login flag. The content tests get next from ContentScreens. So screen-reading helpers sit in two places and are tangled with account setup. I am turning ShopSupport into a class named Screens that keeps only the screen-facing helpers. Login and insert move out to a users helper; OrderTest and BuildTest call Users.loggedIn with a phone and password.

This file uses none of the login helpers, so the only change here is pointing its five static imports at Screens. The method names and signatures are unchanged, so the test bodies stay as they are. I still need to check that each other caller of ShopSupport or of ContentScreens.next is redirected. After that, compiling and running the existing screen tests shows whether the move is clean.